Whenever the list of enabled subtypes for this keyboard is requested, the helper copies the framework's subtype list into a fresh list. The copy adds allocation and one more import without doing anything useful. The helper should simply return the list the input method manager already supplies.

Right now getEnabledSubtypes asks manager.getEnabledInputMethodSubtypeList for this keyboard's InputMethodInfo, with implicitly selected subtypes included. It then wraps the result in a new ArrayList<InputMethodSubtype> before handing it back. The framework call already returns a List<InputMethodSubtype>, so the wrapper only makes an extra copy each call. Returning the manager's list directly matches the declared return type, and the ArrayList import becomes unused and can go.

The edge case is mutation. The copy gave callers a list they could modify freely. The framework's list may not be safe to modify or meant to be shared. I still need to check the callers to confirm they only iterate or read it and never add, remove or sort in place. If one does, that caller should copy locally. A test should check that the returned subtypes match what the manager reports, implicit ones included, and that callers never modify the list.